When you restore or delete a backed-up list from the backup and restore screen, the confirmation dialog should name the list you picked. Today it fills the list name with the entry's sort key, which is not the readable list name, so the prompt can be confusing or misleading about which list will be overwritten or removed. The restore and delete confirmations should show the list's actual name so the user can check it before confirming.

In the dialog-building switch, the BRSS_RESTORE case has two branches. When databaseUri is non-null it builds a generic prompt. Otherwise it replaces "[list]" in brss_restore_prompt and brss_restore_prompt_2 with selectedDatabase.sortKey. BRSS_DELETE does the same with brss_confirm_delete_title and brss_confirm_delete. The sort key is an ordering value, not the label a user recognises, so these prompts can name the list wrongly. The row object probably also has a group field holding the list name the user sees. I want to confirm that field carries the display name before I use it. I'm choosing it over adding a formatting step here because the value already exists on the entry. The shared-URI branch stays as it is, and the comments that say selectedDatabase must be set before these ids are shown still hold. I only need to change the field they name.

Four substitutions and two comments change. The null requirement on selectedDatabase is unchanged: onDelete and the restore click must still set it first. I should check whether sortKey is used anywhere else for display, and leave it alone where it only drives ordering. For the test, the restore flow in BackupTest should read the message TextView of dialog 6 before confirming and assert that it contains the list name. That pins the prompt to the name rather than the sort key.